Every time the tasbih list screen comes back into view, it builds a fresh database helper and runs a new query, but the cursor backing the previous list is never released. Returning to the list over and over piles up open cursors and helpers. The list should still refresh on resume, without leaking the old resources.

Right now onCreateView opens tasbihDatabase and calls queryAll, handing the cursor to a TasbihCursorAdapter. Then onResume unconditionally assigns a new TasbihDatabase, opens it, queries again, and sets a new adapter. Nothing closes the cursor the old adapter held, and the old helper is simply dropped. So each resume leaks a cursor, and on first display we query twice and leak the first result too.

I'll keep a field holding the cursor currently in use. I'll record it in onCreateView, and in onResume I'll only build the helper if tasbihDatabase is null. After the new adapter is installed I'll close the previous cursor and store the new one. Closing it only after setAdapter means the list never points at a closed cursor. I'm not switching to changeCursor on the existing adapter because the code already swaps adapters, and I'm keeping that. A test should resume the fragment several times and check that only the newest cursor is open and the list still shows the current rows.